The microphone test in ScreenButtonsTest sets up a fake speech recognizer inline, with four lines of package-manager shadow setup. A new test for the speech test screen (Voz) needs the same recognizer so that the screen enables its microphone. The setup should live in one shared place the tests can call, so both stay consistent and the duplicated boilerplate and imports go away.

Today voiceText in ScreenButtonsTest builds a ComponentName "speech"/"speech.Recognizer" itself. It registers that component with the Robolectric ShadowPackageManager through addActivityIfNotPresent, and adds an IntentFilter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Without that, the screens probably see no activity that handles speech recognition and keep their mic disabled. I am about to write a Voz test that presses btn_falar and expects a started activity for result. It needs exactly the same setup, and copying it would mean two copies that can drift apart.

The Pc test helper already gathers shared Robolectric plumbing such as dialog() and idle(), so a static installSpeechRecognizer() there fits better than a base class or a JUnit rule. It keeps the same component name and filter, so voiceText behaves as before. addActivityIfNotPresent should also make repeat calls harmless. Pc needs the ComponentName, IntentFilter, RecognizerIntent and ShadowPackageManager imports. ScreenButtonsTest then drops IntentFilter and RuntimeEnvironment. The existing voiceText test should still pass unchanged, and the new Voz test should pin down that the recognized text comes back as the toast "Você disse: [hello]".